The product detail screen positions its image banner's page indicator with a bare number, 7, which hides the intent and quietly ties us to the banner library's internal values. The indicator should sit on the right, expressed clearly and robustly against library changes.

In the detail activity the banner is set up in a fixed order: images, then indicator gravity, then start, then a 4000 ms delay. The gravity call passes the literal 7. Nobody reading that can tell which position it means without digging into the youth banner library. It also only works as long as the library keeps mapping 7 to the same place. The library ships a BannerConfig class with named position constants, so I'll use BannerConfig.RIGHT and import it. I still need to confirm that RIGHT is the constant whose value is 7. If it isn't, the indicator would move on screen.

A Gravity constant from the Android framework would read fine, but this setIndicatorGravity expects the library's own codes, not framework gravity, so that would be wrong. Nothing else needs to change, and the call order stays as it is. A manual check should confirm the indicator still renders at the right edge of the banner.